Two click paths in SwitchClickListener navigate by calling navigate on the nav controller directly: the address-setup failure action and the private pickup-point branch. Other click handlers route navigation through one shared helper. These two should do the same, so all navigation behaves uniformly.

Today, action 1 casts the target to SetupAddressFailedFragment and calls navController().navigate(R.id.toSelectDeliveryPoint, null, null). The map confirm path reads mapViewModel.selectedPlace as a PickupPlace and, when it is private, calls navigate(R.id.toPickupPointPrivate, null, null); otherwise it calls onConfirm(). Similar listeners in the project, such as the country-select and timeslot-dismiss handlers, move to the static b_2.g(controller, id, args, options) entry point. These two direct calls would then be the odd ones out. The name b_2 is unclear, but it is the common route. Any handling it adds (probably around failing or repeated navigations) should apply here too.

I keep the arguments exactly as they are: the same destination ids, with null args and null options. The null-place check and the isPrivate branch stay the same, and onConfirm() is still called for public places. The only other edit needed is the import of android.support.v4.media.b_2. A test should check that action 1 and a private selected place each navigate to their destination with null args and options, and that a public place still reaches onConfirm().